PostcardApp exposes the same preferences object under seven field names and the app itself under both `instance` and `app`. Callers use these names inconsistently, which makes the code hard to read and search. The app and its preferences should each have one name, with every caller using it.

Right now PostcardApp.onCreate assigns one AppPreferences instance to settings, AppSettings, appSettings, prefs, user, userSettings and clock. It also sets both static fields, instance and app, to the same application object. Callers mix these. ContactSaveCallback reads the user phone through PostcardApp.instance.AppSettings, and MainToggleListener and ContactsLoadTask go through PostcardApp.app.AppSettings. Since every alias points to the same object, behaviour does not depend on which one is used. The only cost is that a reader or a search has to know all the spellings.

I am keeping `instance` and `settings` as the single names and deleting the other fields. That leaves nothing to keep in sync and lets the compiler point out every remaining use of an old name. The alternative of keeping the aliases but marking them deprecated would leave the confusion in place. Each caller, including the saveDraft call in ContactSaveCallback, switches to PostcardApp.instance.settings with its arguments unchanged. Files using prefs, user, userSettings, appSettings or clock probably need the same edit, and a clean build will show whether any are missed. Since nothing functional changes, the test is simply that the project compiles and that saving a contact still stores the same phone and contact_id.